When an administrator imports a dashboard tab that belongs to the organisation, the imported tab ends up owned by that administrator personally. If the administrator's person id differs from the organisation's id, the administrator opening the tab in dashboard administration is told "You do not have access to this dashboard". Imported tabs also have no record of who changed them and when, unlike tabs saved through dashboard administration. Imported organisation tabs should belong to the organisation, be stored the same way administration stores them, and open normally.

Right now the import sets the tab's owner to the importing person in every case, whatever its ownerTypeCode says, and stores it with DashboardProcess.saveGroup. An ORGANISATION tab therefore gets a person as its owner. That only works by accident when the person id and the organisation id are the same. I will choose the owner from the owner type: ipOrg for "ORGANISATION", ipPerson otherwise. I will also stop calling saveGroup directly and save through DashboardAccessProcess.saveDashboard with an empty access list and the importing person, so the tab carries a change record (now, by that person) just as the administration page writes it. I then read the new id back from rgb.getGroupId(). I still need to confirm that saveDashboard fills in the id and, for a new tab, creates the first sub-tab the way saveGroup does, because the report placement that follows depends on that sub-tab. For the imported report header, I will set the hit count to 0 instead of null, probably so that counting hits does not have to deal with a null.

The test should log on as a second administrator whose person id is not 1 and import a version-4 ORGANISATION tab. It should then open that tab's edit page and expect it to show "View this dashboard" and not the no-access message. Test cleanup now also has to remove the ReportGroupModified rows and that test person.